TitleContent's fields have misleading names. $width holds the label text and $title holds the size passed to DensityUtils.width. Readers have to rely on the class comment to avoid misreading them. The fields should be named for what they hold, with the comment updated to match, and the rendered label should stay exactly as it is.

Right now TitleContent stores the constructor's text argument in $width and the long size in $title. invoke then calls WidgetUiKt.labelText with $width as the text and DensityUtils.width($title) - 160 as the width. That makes the call read as if a width were the label and a title were measured. I am renaming the fields to $text and $size so they match the constructor parameters, and rewriting the doc comment to use the new names. The stray "app.lang.function.Content" note on @Override is unclear and says nothing useful, so it goes too. The same cleanup is happening in sibling content classes such as ToolbarRowContent and WrappedContent.

Behaviour must not change. The shouldExecute guard, the 4-line limit, the two true flags, the 27648 and 0 arguments, and the minus-160 width, including the negative result below 160, all stay as they are. Since the fields are public, I still need to check the rest of the project for any reference to $width or $title on this class. A test should confirm that a size giving width 300 still passes 140 to labelText, and that the text reaches it unchanged.